The Bluetooth bootloader firmware message hard-codes both the flash write block size (256 bytes) and the write-flash command byte (0x02). Both should be named values defined once, so the packet framing is self-documenting and cannot drift from the rest of the bootloader protocol handling.

Right now the block-building loop in BluetoothBootloaderMessage keeps pulling hex rows into bytePacket until its size reaches 256. Then it prepends the three address bytes, then 0x01, then 0x02 at the front, so the packet begins with 0x02, 0x01. The comment explains that 0x02 means WT_FLASH, but the code itself uses the bare literals. If the block size or the command code is used anywhere else in the class, or in other bootloader messages, those copies can silently disagree. I'll replace the literals with WRITE_BLOCK and WT_FLASH and update the comment so it no longer quotes the raw byte. I'd rather use named constants than a shared enum, because this is a single byte in a framed stream and a constant keeps the code simple.

The constants have to be declared with the same values, 256 and 0x02. WT_FLASH needs to be a byte so that add(0, WT_FLASH) still inserts a Byte. Other places in the class that probably use the same numbers still need a look. A test should check that the first two bytes of an assembled block are 0x02 and 0x01, then the address bytes, and that the loop stops once the data reaches at least WRITE_BLOCK bytes. Because the check runs after each row is added, the final block can go past that size.